Several screens that receive chosen friends from the friend picker each compare the result code against a bare literal 300. If that value ever changes, these comparisons silently drift apart. They should all check the picker's result through one shared, named value so they stay consistent.

In DoctorSummaryActivity, onActivityResult handles request 1 (群聊). It returns early when data is null and reads the "Key_Object" list only when resultCode equals the literal 300. The same magic number appears in many other activities and fragments, such as GroupManageActivity, ContactFragment, FreeLimitFragment and BaseChatFragment. Some of those also hard-code 111 and 116. Nothing ties these numbers to the code the picker actually sets. Rather than a local constant per class, I'd reference ParamConfig, the shared config class, as Get_Friends_Success, and use Result_OK and Get_Image_Success for the others. Every caller and the picker can then agree on one definition.

Behaviour must not change. The null check, the requestCode == 1 guard and the early return on an empty or null group all stay as they are. The constant's value presumably has to equal 300. That needs confirming, and the picker that sends this result probably should use the same constant. The inline comment here still says "300", which is fine if the value holds. A test should pin that Get_Friends_Success with a non-empty list proceeds, while any other result code is ignored.